The plan screens still get the signed-in user's id from the old `User` helper, while the app now keeps the user identity in its shared preferences store. Point the plan list fetch at that store as well, so all plan screens agree on who the user is.

MyPlanActivity loads the cached plans from planDetailDao. It calls findPlanListFromServer only when that cache is null or empty, and it passes User.getUserAccount() together with the current year formatted as "yyyy". The same User call is used elsewhere for ownership checks, likes, reminds and new plan units. All of those need to read the id from one place, AppPrefs2.getUserId(). Otherwise one screen could fetch plans for one id while the adapters compare against another. I am swapping only the call and the import here, and the cache-first behaviour stays as it is.

The other screens get the same swap. PlanDetailFragment also needs the username, which it takes from AppPrefs2.getAddress(). Because `.equals` is called on getUserId() in some places, I still need to check whether it can return null before login. A test should check that an empty cache asks the server for the plans of AppPrefs2.getUserId() for the current year, and that a non-empty cache makes no request.